The shuffle feature in the image editor controls its loops and its one-time toasts with fields named isBlurEnabled, isGlowEnabled, isBorderEnabled and isShadowEnabled. None of these has anything to do with blur, glow, borders or shadows. That makes the shuffle code hard to read and easy to break. The names should say what each flag controls, and behaviour should stay exactly the same.

Today the current-style shuffle task reposts itself every 10 ms while isBlurEnabled is false and more than one style view exists. The all-styles tasks run on the same rule but watch isGlowEnabled. The two click listeners show their toast only while isShadowEnabled or isBorderEnabled is true, and clear that flag right after. stopShuffles sets all four flags back to true. This is really two stop flags and two "toast still due" flags hiding behind effect names. Anyone reading ShuffleCurrentStyleTask would guess it stops when blur gets turned on. I am renaming them to currentShuffleStopped, allShuffleStopped, currentShuffleToastDue and allShuffleToastDue, each with the same true default and used in the same places. I considered turning this into an enum or a state object, but that would change the structure for no gain. A plain rename keeps the change mechanical.

Every use has to move together: the field declaration, stopShuffles, both click listeners, both tasks, and the Javadoc that names the flag. A leftover reference will fail to compile, so the compiler catches any I miss. Other places that might read or set these flags still need a check. A test should confirm three things. The toast appears only on the first click after stopShuffles. The task stops reposting once the stop flag is set to true. The task also stops when only one style view is left.